Database calls go through names like DbHelper.a().c().a(...), where one letter means different operations depending on the arguments. In the chat audio download callback and elsewhere, readers can't tell whether a row is saved, updated or looked up. These calls should read by what they do, without changing behaviour.

After an audio download, this callback marks the related message row read and writes it back. It then stores the entity as JSON in the table's content and writes that row too. Both writes go through DbHelper.a().c().a(row, new String[0]), and a DbException is only printed. The trouble is the overloading. In the wider code, a(entity) with one argument saves or updates, a(list) saves or updates many, and a(Class) deletes everything. The two-argument form with a column array is an update. So I rename by signature, not by letter. DbHelper.a() becomes getInstance(), c() becomes getUserDb(), and this two-argument call becomes update(row, new String[0]). The empty array probably means all columns, as before.

The same mapping has to land in DbHelper, in the database wrapper it returns, and in every caller. Some letters map to several names: b(Class, id) is findById, b(Class) is findAll, and b(entity) is save. That makes a careless rename the main risk. A test should pin down that after the callback runs, both the message's read flag and the table's content JSON are stored.